On the second registration step, when the network request fails, nothing tells the user. The failure is only written to the log, so the screen just sits there. The user should see an error message saying there is no connection. Separately, the dialog that sends the user back to the main screen should be closed properly.

Right now the onFailure callback of the async HTTP request in RegisterStep2Activity only logs "onFailure" along with the status code and response string. The user gets no feedback and probably thinks the app is stuck. The simplest fix matches what the activity already does elsewhere. I build an AlertDialog on RegisterStep2Activity.this with the existing string resources R.string.Error, R.string.NoconexionRe and R.string.OK, and give the OK button a null listener so it just closes the alert. I keep the logging for debugging. The callback probably runs on the main thread, which is the library's usual default, so showing a dialog there should be fine. If the activity has already finished, show() could throw, and that needs a look.

In the goBack branch, the code starts MainActivity and then calls dialog.cancel(). Cancel also fires any cancel listener, and that is not what happens here, since the user chose to go back. So dismiss() is the right call. A test should force a request failure and check that the error alert appears. It should also check that the goBack path opens MainActivity and closes the dialog without triggering cancel handling.